The overlay options sync is still typed against the generic overlay view model, while the stored overlay settings now live with the settings view model. Loading saved options on startup should populate that settings view model, so the overlay and the settings screen agree on current values.

OverlayStatsSync takes an OverlayViewModel and, in invokeSuspend, starts by writing accessAvailable from AccessChecker.isAvailable on the view model's app context. It then reads the stored options and pushes them to the overlay. The stored overlay settings now live with the settings view model, so this class should take an OverlaySettingsViewModel instead. The rest of the body probably touches the same members (accessAvailable, getAppContext), but I still need to confirm that OverlaySettingsViewModel exposes everything invokeSuspend uses.

I'm also adding aliased imports of AppHolder, AppContainer and SettingsRepository from app.ui, mirroring the sibling settings loader that gets the same kind of aliases. The meanings of those alias names are unclear. Every call site that constructs OverlayStatsSync has to pass the new view model type. A test should check that invokeSuspend sets accessAvailable on the settings view model and that re-running it loads the stored values again.